Every print test in the client modules carries its own copy of the same scaffolding. Each one sets up a temporary netbeans.user directory and Server.IP, and turns off iText compression. Each one sets private fields reflectively, finds the visible ReportViewer window, clicks its "PDF" button and reads the saved file back as text. Some tests also build a fake company session. The copies have already drifted: some `set` helpers walk superclasses and some do not. I want these tests to share one common setup, so that new print tests are short to write and behave the same way everywhere.

FrozenItemSummaryPrintTest now does its environment setup inline. It creates a temp directory, points netbeans.user at it, sets Server.IP to 127.0.0.1 and sets com.lowagie.text.Document.compress to false so the PDF content streams stay readable. Its private `set` only looks at the target's own declared fields. Its `button` walks the component tree looking for a JButton by text. To find the viewer it scans Window.getWindows() for a visible ReportViewer. Inside invokeAndWait it clicks "PDF" and disposes the window, then reads the file from prints as ISO_8859_1. DeliveryChallanPrintTest, BatchMaterialPrintTest and AgentRegisterPrintTest repeat almost all of this. Their `set` does climb the class hierarchy, and they also build a BranchInfo with TaxDetails and CompanyInfo and install it in ClientDataCache.

The cause is plain copy-and-paste. The fix is a shared PrintTestSupport in com.as.report, which all these modules can probably reach since they already depend on ReportViewer. It gets static helpers: userDir(), set(), shownViewer(), savePdf(viewer), pdfText(file) and company(name, …). The tests import them statically, so their bodies barely change. I could have used a JUnit base class instead, but static imports fit these tests better. They take nothing from any base class now, and the helpers are plain functions with no lifecycle. The shared `set` should be the version that walks superclasses. It is a strict superset, so the frozen-item test, which only touches ReportRow's own fields, still works.

There are a few edge cases. savePdf has to keep doing the click and the dispose on the EDT, in one invokeAndWait, as the current code does. Otherwise a later shownViewer could pick up a stale window. pdfText must stay ISO_8859_1 so that the `(text)` literal checks still match. company() takes a second argument, which these callers pass as null. What that argument means still needs a look before I rely on it. Each test must still get its own temp directory, so that the single-PDF assertion holds when tests share a JVM.

The remaining files that copy this scaffolding need the same switch, and the unused imports (Window, Field, Files, JButton, and so on) go. The tests themselves are the check: each should still find one PDF under prints and find the same text fragments in it, for example "Summary Report", "4411" and "12.5" in the frozen-item summary.